The launcher's view models and their factories are written against unclear single-letter lifecycle types (f.n.w, f.n.x.b, f.n.v) instead of the real AndroidX ViewModel, ViewModelProvider.Factory and Transformations APIs. They should be written against the real AndroidX types, with idiomatic Kotlin, so the code reads clearly and builds against current AndroidX.

LauncherViewModel extends f.n.w under a ViewModel alias. It reads the repository through getCurrentIconStyle() and calls Transformations.a on every access of its getter. Nothing in the documented intent says that it is distinctUntilChanged. I'll import androidx.lifecycle.ViewModel and Transformations directly and call distinctUntilChanged by name. Where the repository exposes a getter, I'll use Kotlin property syntax, currentIconStyle. The getter still builds a fresh LiveData each time. I'm keeping that behaviour and the comment that documents it rather than caching the result, because this change is about naming and types only.

The same cleanup has to land across the other view models and factories. Each factory needs to implement ViewModelProvider.Factory, and create's type bound becomes non-nullable <T : ViewModel> to match the AndroidX signature. In the ViewModels, some property accesses switch between getter calls and property syntax, and SetUpPageEffectViewModel's LiveData type drops its nullability. The main check is that everything compiles. It's also worth confirming that currentAppIconStyle still filters out consecutive duplicate emissions.